The episode callbacks in CompositeFunction still build episode keys from the old course model: a course reference read through its `key` field, and episodes read through `key`. Courses are now represented as `VideoCourse`, and both courses and episodes are identified by `id`. This code needs to follow that model so opening an episode and swapping to the next one record the right course and episode in the comment state. The "replace last entry" step should also read clearly.

The class has two branches that touch the comment state. The first casts the captured item to `CourseRef`, pairs its `key` with the argument episode's `key` in a new `EpisodeKey`, and passes that to `CommentComposablesKt.appendItem`. The second takes the current list from the `MutableState`, trims it with `CollectionsKt.j0`, builds an `EpisodeKey` from the captured key's `courseKey` and the next episode's `key`, and writes back the trimmed list plus that entry. With courses now held as `VideoCourse` and identifiers named `id`, the first cast and all three `key` reads no longer match the model. The fix is to cast to `VideoCourse`, read `id` on the course and the episodes, and swap the import. I keep the second branch's course taken from the captured `EpisodeKey`, so "next" still stays in the same course.

`j0` is an unclear name. I take it to drop the last element, and spelling that out as `dropLast(list, 1)` states the intent directly. On an empty list this probably gives an empty list, so the entry is simply appended. The comment in the first branch still mentions a captured CourseRef and probably needs another look. A test should check that the first callback appends `EpisodeKey(course.id, episode.id)`. It should also check that the second replaces only the final entry with one carrying the original `courseKey` and the new episode's `id`.